The question-and-answer list fragment defines a constant for the detail screen's request code, yet onActivityResult still switches on a bare literal. Nothing ties the two together except a comment warning that they must stay equal. The scroll and touch handlers also use local names that misdescribe their values: a position is called a "bottom", an item count is called a "bottom", and a layout position is labelled as an adapter position. I want the result handling tied to the constant and these locals named for what they hold, so the code is easier to read and safer to change. Behaviour must not change.

Right now REQUEST_CODE_DETAIL is declared as 8, and its doc comment says onActivityResult matches the literal 8, so both have to be kept equal. The switch in onActivityResult does use `case 8`. If someone changes the constant, the detail result stops being handled and nothing flags it. Switching on `case REQUEST_CODE_DETAIL` removes that coupling. It compiles because the constant is a static final int, which makes it a compile-time constant. Once that is done, the comment's warning no longer applies, so I'll reword it to simply say what the constant is for. The place that starts the detail activity probably uses the constant already, but I should check that it doesn't also pass a literal 8.

In the scroll listener, `lastChildBottom` holds the result of findLastVisibleItemPosition(), which is an index and not a pixel bottom. `recyclerBottom` holds getItemCount(). I'll rename them to `lastVisiblePosition` and `itemCount`. The logic stays the same: lastPosition is itemCount − 1, and the next page loads only when the last visible position equals lastPosition and scrollingDown is true. It then calls loadQuestions(itemCount, 20, null), so the offset is still the current item count. The existing Chinese comments describe these values correctly, so they can stay. In the gesture handler, `dAdapterPosition` comes from getChildLayoutPosition(). The unclear "d" prefix and the word "adapter" are both misleading, so I'll call it `itemPosition`. I'm not switching it to an adapter-position call, because that would change behaviour, and this is meant to be a pure cleanup.

There are no edge cases in new behaviour, since every condition and argument stays the same. To check that, I'd want tests showing that a result delivered with the detail request code still updates the item at the parsed "posi" index. I'd also want a test that settling a downward scroll on the last item requests loadQuestions with the current count and 20. A compile check plus a quick manual pass through detail-and-back and pagination should be enough.